When "dir" is 0, the second particle ring of this spell effect is still drawn. Its angle step is 2π divided by "dir", so at zero the particle positions come out broken. The ring should be drawn only while "dir" is a positive value below the "pa" limit.

Right now the else branch of ProSpell3Procedure draws the second ring whenever the persistent "dir" value is below "pa". The comment says dir is set to 0 once it passes its limit. A zero dir still meets the "dir < pa" test, so each particle's position is computed with cos and sin of 2π/dir times "loop". That is a division by zero on doubles, which gives infinity or NaN rather than an exception. The effect is particles sent to meaningless coordinates, or a NaN position handed to the server's particle send. A negative dir would also slip through, if one can occur.

The cleanest fix is to add a "dir > 0" check to the same condition rather than changing how dir is reset. Resetting to 0 probably serves as the "off" state elsewhere, and those other writers still need a look before touching them. A test should confirm that no particles are sent when dir is 0, and that the ring still appears for values strictly between 0 and pa.